Resetting the parent-subnet query in the topology browser does not actually clear it: the query keeps answering with the last loaded subnet, so results stay limited to it. After a reset the value and the query result should both be empty.

In ParentNodeSelectorII, reset() drops m_Subnet and blanks m_txtSubnet but keeps currentResObject. Its own comment says the ID and hierarchy getters then fall back to the last loaded subnet. getSelectedSubnetHierarchy() prefers the dialog pick and otherwise reads MAP_HIERARCHY from currentResObject, assuming it is never null. The query unit probably reads these getters, so a reset still yields a hierarchy and the query stays narrowed. I could make the query unit ignore the selector after a reset. Fixing it in the selector is cleaner: reset() should null currentResObject too. That means getSelectedSubnetHierarchy() needs a null guard that returns "", giving the order dialog pick, then resource object, then empty. The ID getter probably needs the same guard, and I still need to check that and its callers.

The test should build a ParentNetQueryUnit on the EDT with invokeAndWait, since it is a Swing component. It sets the value to "1" and confirms getComponentValue() returns it. Then it calls onReset() and asserts that both getComponentValue() and getResult() are "". That pins down that a reset leaves nothing behind that limits the query.